Every screen that uploads photos casts each item from the photo adapter's bitmap list to a Bitmap by hand. The casts are noise and hide the list's real element type. Callers should get Bitmaps straight from the adapter without casting, and uploads should behave the same.

In the contribute screen, the upload loop walks `photoAdapter.getBitmaps()` and casts each element to `Bitmap` before handing it to `BitmapUtil.compress` with `DEFAULT_QUALITY`. That cast is the only reason the file imports `android.graphics.Bitmap`. The clan reply, clan publish and error-correction screens repeat the same cast. The cause is probably that `getBitmaps()` returns a raw or loosely typed list. The cleaner fix is to have the adapter declare a `List<Bitmap>` rather than keep casting at every call site. That change to the adapter still needs checking.

Once the element type is declared, each caller drops its cast, and the now-unused import goes wherever nothing else needs it. Compression, request building and the timestamp-named photo nodes stay as they are. A test should confirm that the adapter only ever stores `Bitmap` instances and that the same bytes reach the request as before.